The scale data helper is hard to read and keep up. Its names say little or mislead: a variable called `weightkey` that holds a unit label, `bodyFatEntity1`, `uerInfoModel`, `s`, `s11`, a parameter named `scaleName` that is not a scale name, and a capitalised `Flag` argument. Public entry points carry stray "2" suffixes, and there are literal API levels and date patterns. I want the class tidied so the code says what it means. Every export text, saved record, upload and parse result must stay exactly as it is today, because users and the server depend on them.

This is a readability pass over the helper class, not a behaviour change. Today `getWeightUnit` maps codes 0 to 3 onto "kg", "lb", "斤" and "st" through a variable named `weightkey`. `toBodyFat` copies fields into `bodyFatEntity1`. The two save-from-settings methods build a `PPUserModel` through `uerInfoModel` and a builder that is declared null and then assigned. The export text builder uses `s`, `s11`, `s2`, `s3` and `addName`. None of these names tells a reader what the value is, and the misspelling in `uerInfoModel` invites copy-paste errors.

The misleading parameter is the one I care about most. `saveSoofacyeResult` takes a `scaleName` argument and passes it into the `BodyFat` constructor in the fourth position. The other save paths in this class pass an account id there, so that slot is probably the user id. I will rename the parameter `uid` and leave the value it carries alone. Callers pass the same argument as before, and the name now matches how it is used. Before I rename it, I need to confirm that constructor's signature.

The "2" suffixes are a wider rename. I will rename `uploadBodyFatList2` to `uploadBodyFatList`, the DAO method `updateBodyFat2` to `updateBodyFat`, and `getDaoSession2` to `getDaoSession` in the database manager. That means every caller across the project has to move with them, including the home fragment. If an older unsuffixed method still exists next to any of these, the rename would collide with it or quietly redirect calls. I have to check that first, and I cannot simply keep both. I will replace the literal 24 with `Build.VERSION_CODES.N`, which is the same level. I will replace the two "yyyy-MM-dd HH:mm:ss" literals with a shared `DateUtils.DATE_TIME_PATTERN`, which must hold exactly that string. `setWifiFlag` gets a lowercase parameter.

One edit needs care: dropping the `(double)` cast on `getMetabolize()` inside the BMR export line. `setMetabolize` receives an int, so the getter probably returns int, and with only a double overload of `NumberUtils.formatValue` the int widens to the same value. If an int overload exists, though, the call would bind to it and the text could change, for example losing a decimal part. I need to check the overloads. If an int overload exists, I keep the cast.

Several odd behaviours stay exactly as they are, and I am not touching them here. `intersectStrings` still returns null instead of an empty list, and it still dereferences the second list whenever the first has elements. `toBodyFat` still tests the trimmed timestamp but parses the untrimmed one, and it still fills the scale name from the scale type. Height is still truncated to whole centimetres. I am only renaming the list parameters to `first` and `second` and updating the comments that refer to them.

For tests, I want to pin down that `getWeightUnit` still returns the same four labels, with "kg" for any unknown code. `intersectStrings` should keep the first list's order and duplicates and return null when nothing is shared. `toBodyFat` should still fall back to the create time for blank, padded or non-numeric timestamps, and still set flag 1. A golden comparison of the export text should show the weight, muscle, bone, BMR, standard weight and lean mass lines are byte-for-byte unchanged. Finally, a logged-in save should still call the renamed upload method, and that method should mark each entity with flag 1 through the renamed DAO update.